Several names in the temple-run plugin say nothing about what they hold, or say the wrong thing. The map keyed by player name that stores the render distance is called as if it tracked the start of a run. The lane code, the random roll, the path block passed into the gold-block helper, and the ID of the block under a jump spot all have one- or three-letter names. Anyone reading the platform generation has to reverse-engineer them. I want these given clear names, with the comments matching, and no change in gameplay.

Today the plugin keeps per-player state in several maps keyed by player name. One of them, `TRstart`, is filled in the command handler from `cnfg.renderDistance` when a run starts with no arguments. Its own comment says "Player=RenderDIST", but the name suggests a start flag or start position. The neighbouring maps `TRx`/`TRy`/`TRz` already cover start coordinates, so the name actively misleads. I'll rename it to `TRrendD`, which matches the local `rendD` it is filled from.

Inside `TRrandHelp`, the parameter `art` is misleading too. In `TRbuild`, `art` means the obstacle pattern (0 to 4). But `TRrandHelp` is only ever handed `pathID` there, and it returns that value unless the roll hits the gold-block percentage. Naming it `pathID` says what it is. `TRrandHelp` has no local called `pathID`, only `blockID`, `per` and `h`, so nothing is shadowed. The roll `h` becomes `rand`, and the comment explaining the 0..99 range and the `rand < per` comparison gets the same name. `TRbuild` keeps `art` for the pattern, because there it really is the pattern. Only `e` becomes `lane`, and the Javadoc already describes it as the lane code: 3 for z-1, 0 for centre, 1 for z+1.

In the jump-block placement loop, `b2l` holds the type ID of the block one below the candidate spot. That is the platform block just written, and a jump block goes only over plain path. I'll call it `belowID`. I considered a shorter name, but that loop already has a `double rand` for the jump-block percentage, so `rand` would clash, and anything vaguer brings back the original problem. `belowID` pairs naturally with `pathID` in the comparison.

I'm deliberately not touching the logic. The branches in `TRbuild` stay as they are, including returning lava for both lane 1 and lane 0 in pattern 3. So do the `<` and `<=` comparisons and the `i == -2 || i == 2` edge check. A rename-only change is easy to review, and it keeps any behavioural question separate.

The main risk is a missed reference. `TRstart` is a field, so every `get`, `put`, `remove` or `containsKey` on it in this class has to move to `TRrendD`. Those are probably in the movement handler that extends the track and in whatever cleanup ends a run. The field has default (package) visibility, so I also need to check that no other class in the package reads it. The compiler will catch any leftover use of the old name, and that is the point of doing this carefully. The local renames are confined to their methods. Comments that mention `e` or `h` also need updating so the prose matches the code.

Since behaviour must not change, a test should pin the existing semantics. `TRrandHelp` should return the point-block ID exactly when the roll is below `percantageOfGoldblocks`, and the passed path ID otherwise. `TRbuild` should produce the same block per lane for patterns 2, 3 and 4 as before. Jump blocks should appear only above blocks whose ID equals the path ID, never at the outer positions. After a no-argument start, the render-distance map should hold the configured `renderDistance` for that player. Beyond that, a clean compile and a quick in-game run confirm the rename is complete.